In the filter screen's price and brand sections, each inflated row's label view is held in a local variable named `categoryText`. That name was carried over from the category section, and it makes these loops misleading to read: someone scanning the brand or price block could easily think they are touching category data. The row building should read plainly as price rows and brand rows, with local names that match what each label shows. The screen itself must look and behave exactly as it does today. This is a readability cleanup only.

Right now the price loop and the brand loop in `FilterActivity` both inflate `R.layout.item_filter_each_category` into their frames, `priceInFilterFrame` and `brandInFilterFrame`. Each loop looks up `R.id.text_view_category_text` and keeps it in a final local called `categoryText`. It then sets that label from `Html.fromHtml` on `mFilterResponseData.price[j].name` or `mFilterResponseData.brands[j].name`, and puts the count in `totalItem`. The name fits the shared layout but not the data, so each block reads as if it were the category block pasted in.

I'm renaming only the locals: `priceText` in the price loop and `brandText` in the brand loop. I'm keeping the shared layout and the `text_view_category_text` id. A separate layout or id per section would mean editing resources for no change in behavior, and it would split a row design the sections clearly share on purpose. Pulling the three loops into one helper would also be reasonable, but it is a bigger change than a naming fix needs.

Each variable is declared `final` and might be captured by the click listeners below the lines I'm touching. Before I rename, I need to read both `setOnClickListener` bodies and change any reference to `categoryText` there too. A missed one would either fail to compile or, if some outer `categoryText` happens to be in scope, quietly point at the wrong view. That second case is the one to check carefully. Other files probably change along with this for the same reason, but each needs its own look. For testing, it is enough that the build compiles and that opening the filter screen still shows the same price and brand labels and counts, with the same check-mark toggling when rows are tapped.